Toast messages across the home, search, book-help and book-city screens go through the duplicate helper ToastUtil2 rather than the main ToastUtil. That leaves two helpers doing the same job. Every screen should use the single ToastUtil so toast behaviour is consistent and there is one place to maintain.

In ShelfDeleteListener's click handler, nothing being selected makes it call ToastUtil2.showToast with the activity, the "你没有选择要删除的书哦" message and 0. The same pattern is in HomeShelfDeleteListener, HomeShelfFragment, HomeMyFragment, SearchListFragment, MyBookHelpFragment and BookCityWebViewFragment. Between them they use ToastUtil2's showToast, showToastRes and showLongToast overloads, with string and resource-id arguments. I am switching each import and call site to ToastUtil and keeping the arguments exactly as they are. This is a straight rename, not a wrapper or an alias, so no second entry point survives.

The risk is overload coverage. ToastUtil needs to provide every signature now in use: showToast(Context, String, int), showToast(Context, int), showToast(Context, String), showToastRes and showLongToast. I still need to check that. The duration 0 in this file must keep its current meaning under ToastUtil. I also need to catch any remaining ToastUtil2 callers in other files before deciding whether ToastUtil2 can go. A compile across all callers is the main check. A quick manual tap of delete with no selection should still show the same message.